The sprite base class no longer builds against the new animation class, which replaces the old one and has its own vocabulary: actions made of frames, an explicit frame step, and painting. The completion listeners and the script context it calls have also changed their interfaces. Please bring the base class in line so that every sprite subclass compiles and behaves as before. Callers should use clearer names for visibility and pixel position (`visible`, `setPosition`, `getX`, `getY`). Animation selection, paused hold-on-last-frame behaviour, listener notification and the save format must not change.

Today the base `Sprite` wraps an animation object and drives it through a set of calls: `getLength`, `getFrame` and `setIndex` when choosing which sequence to play, `getIndex`, `getFrameCount` and `advance` each update, `rewind` in subclasses, and `draw` to render. It gates update and draw on an `active` flag. It tells its two listeners `setActive` when a paused animation reaches its last frame, and `handleMessage` for messages. `syncPaused` reads `script.isPaused()`. The new `AnimatedSprite` separates actions (sequences of steps) from frames (image regions). What `Sprite` calls a "frame" in its selector is really an action index. So the old calls no longer map onto anything.

I'm mapping each call to its meaning rather than its old name. The selector checks bounds against `getActionCount()`, compares with `getAction()`, and switches with `setAction()`. The private `frame` field keeps storing the chosen action, because it is what gets saved and loaded, and I don't want to touch the stream layout. Stepping becomes `nextFrame()`. The paused test uses `getFrame()` against `getFrameCount() - 1`. I still need to confirm that `getFrameCount` on the new class counts steps in the current action, which is probably what this comparison needs. Rendering becomes `paint(g, w, h)`.

I could keep a thin adapter with the old method names on the animation class. But `MapScene` and the other users are moving to `AnimatedSprite` directly, and a shim would keep the frame/action confusion alive. I'm also renaming `active` to `visible`. The new animation class has its own `active` (shown) flag, and two flags with one name on the sprite and its animation invite mistakes. `setPixel` and `getPixelX/Y` become `setPosition`, `getX` and `getY` to read like the rest of the API. On the listener side, "activate on finish" is really "mark finished", so those calls become `setFinished`, and the message call becomes `run`. `syncPaused` now takes the flag from `script.readBoolean()`. That probably reads the next script argument, and I want to verify it consumes exactly what `isPaused` used to.

The edge cases need to survive as they are. A selector value at or beyond the action count is ignored. Re-selecting the current action does not restart it. In paused mode the sprite stops stepping once it is on the last frame, and `counter` increments each update there. Listeners fire only while `counter <= 1`, so once until `syncPaused` resets `counter` to 0. Invisible sprites neither advance nor paint. `save` still writes the flag as one boolean after `frame`, and `load` reads it back in the same position. The debug print text stays as it is.

Other code has to follow. `Decoration` overrides `update`, and I'm switching it to `visible`, `getFrame`, `setFrame(0)` in place of `rewind(0)`, `nextFrame` and `setFinished` in the same pass. Any other subclass, and any caller of `active`, `setPixel` or `getPixelX/Y`, needs a search across the project. So do the listener implementations that still define `setActive` or `handleMessage`.

A test should pin down several things. Selecting an out-of-range action leaves the current action unchanged. A paused sprite holds on its last frame and notifies each listener exactly once until `syncPaused` resets it. Setting `visible` to false stops both stepping and painting. A save/load round trip restores `tileX`, `tileY`, the selected action and `visible`, with the byte layout the same as before.